The channel name and channel id read at launch live in two static fields called `A` and `B` on the shared constants class. Nobody reading code that uses them can tell what they mean. They should have descriptive names so the code that sets and reads the channel information explains itself.

Today `initChannel` in the splash activity stores the manifest "channel" meta-data in `Constant.A` and the result of `AndroidTools.getChannelId` in `Constant.B`. It does this before posting the delayed check, so both are set even when the splash moves straight on to HomeActivity. The Javadoc on the fields already calls them the channel name and its id, but the names give no hint of that. I'll rename them to `channel` and `channelId` in `Constant`, keeping their types (String and int), and update the assignments here. I'll also update the file header and the inline comment that mention A and B. I could add getters instead, but every other value in `Constant` is a plain public static field, so a rename keeps things consistent.

Anything else that reads `Constant.A` or `Constant.B` still needs a look, probably places such as request parameters or analytics. A stale reference there fails to compile, so a build flags it, but code that reaches these fields by string reflection would not fail at compile time. Behaviour should not change. A test could check that after `initChannel` runs, `Constant.channel` holds the meta-data value and `Constant.channelId` holds the value from `getChannelId`.